The battle test class names its battle screen variables and parameters with the single letter `b` throughout: in the helpers that wait for a turn, read text box lines and move the target cursor, and in nearly every test. One helper also counts units into `n`. These short names make the tests harder to read, especially where a `b` sits next to other values in a long assertion. The tests should read clearly, with names that say what they hold, and their behaviour must not change at all. This is a test-only readability cleanup.

Today every helper in BattleTest that deals with the battle screen takes it as `b`: `battle` builds one from `walkInto` and hands it to `waitTurn`, `waitTurn` captures it as a final parameter inside an anonymous `Phone.Check`, `nextTurn` passes it on, and `lines` and `target` read widgets 24003, 24004 and 24020 through it. The tests then hold the result of `battle(...)` or `walkInto(...)` in a local `b` and pass it around. `unit` counts the iteration of `GameData.units` into `n`. None of it is wrong, but a one-letter name for the central object of the class makes lines like `lines(b, 24003).contains(...)` harder to scan than they need to be.

The fix is purely a rename. I am calling the screen `screen` everywhere, since that is what it is. `lines` is declared against `GameScreen` rather than `BattleScreen`, and `screen` fits that parameter just as well. The count in `unit` becomes `count`. I am not renaming `u` inside `unit`, `r` for requests or `sb` in `lines`. Those are short-lived and conventional, and touching them would widen the change without helping much.

I also considered `battleScreen` as the name. But the type already says "battle", and the tests call it constantly, so the shorter `screen` keeps the assertions on one line.

There are a couple of things to check for shadowing. `lines` already has a local `Vector lines` that shares the method's own name, which Java allows, and renaming its parameter to `screen` creates no clash. The test `itemFromPanelIsUsedOnOwnUnit` already has a local `int count` for the potion quantity. That test is separate from the `unit` helper, so the new `count` inside `unit` is scoped only to that method and does not collide. The anonymous class in `waitTurn` needs the parameter to stay `final`, and I keep that modifier.

I have to look for a field named `screen` in the class or its superclasses. If one exists, the new locals would shadow it. That would still compile, but it would be confusing. The helper `Phone.screen(108)` is a static method call on `Phone`, so a local of that name does not interfere with it.

Every test method that declares `b` must be updated consistently, including the ones that call `walkInto` directly (`bt_start`, `bt_auto_next`, `bt_watch`, `bt_win`) and those that only pass the screen to `nextTurn`, `waitTurn` or `target`. `autoBattleStopsWhenItsRoundsRunOut` and `itemFromPanelIsUsedOnOwnUnit` declare it too, so they change as well. No production code changes, and nothing outside this file should depend on these private helpers' parameter names.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and the whole battle suite passes exactly as before, with the same requests awaited and the same widget contents asserted.